Replace the indirect failure helpers in VariantHolder with direct, visible throws. Three places are affected: the local/anonymous ViewModel class check and two non-empty-loader checks. The control flow should be obvious to readers and the compiler, with no helper hiding what happens.

Right now VariantHolder reports failures through the Failures helpers. One place is the null qualifiedName check before the LoaderViewModel lookup, which calls Failures.illegalArgument with the "Local and anonymous classes can not be ViewModels" message. The other two are the non-empty loaders checks, one in the dump path under "Loaders:" and one at the end of the method that returns early when loaders.size() <= 0, and both call Failures.fail(). Nothing at a call site says these calls never return. That is probably why unreachable statements follow them, such as throw NullPointerException() and return. I'll throw IllegalArgumentException and IllegalStateException inline instead, keeping the same message text. This matches the sibling changes elsewhere that drop the helpers.

The leftover throw and return after the first two new throws become unreachable. I'll look at whether the Kotlin compiler only warns about these or rejects them. In the other files some callers delete the dead statement and some keep it. I still need to check whether anything else relies on Failures. A test should pin down the exception type and message for a null qualified name, and should check that non-empty loaders throw IllegalStateException.